The login screen sends its request to a server address typed straight into the code, and the forgot-password screen does the same. This makes it hard to point the app at another backend, such as a test server. Every screen should take the server location from one shared setting, so one edit moves the whole app.

Right now UserLoginActivity builds its login URL from a full literal: host, port, the /yh/data/data! path, then "login.action?loginname=…&password=…". UserForgetActivity repeats that same prefix for sendPassWordCode and forgetPasswordToNew. Newer code, the community list and the POST helper, builds its URLs from Constant.BASE_URL plus the action name. The old literals therefore drift from the shared base and can't be redirected, for example to a stub backend during Robolectric tests. I am swapping the literal prefix for Constant.BASE_URL and keeping "login.action?…" and the URLEncoder-encoded parameters unchanged.

One edge case is the trailing part of the prefix. BASE_URL has to end right where the old "data!" ended, or the action name is glued on wrong. I still need to check its value in Constant. The login stays a GET so the server contract doesn't move, and the URL is still not logged because it carries the password. A test should point BASE_URL at a stub and check that login hits "login.action" with both fields encoded.